The override message that sits in l's field c carries no fields, so a style's override part has nowhere to keep its two values or the record of which of them are set. Code reading style overrides (rf.cv) needs both values and their presence bits to apply an override correctly.

Right now n is an empty message type. It has the static default instance d, it implements cu, and its comment says no caller shows a field of its own. That no longer holds, because rf.cv reads two values from a style's override part and checks whether each one is set. With nothing to read, those overrides are lost. The fix is the usual protobuf-lite shape: an int a holding the has-bits, with bit 1 for b and bit 2 for c, and two int fields b and c. I keep them as public ints so they match how other messages in this runtime expose fields. I am not adding accessors, since the reader probably uses the fields directly.

The comment also needs an update, because its claim that the message holds no fields becomes wrong. The builder is still the runtime's plain one. I still need to check how parsing and the field-info or schema table register these three fields, probably in the static block or in another file. A test should parse an override with only c set and confirm that a has bit 2 set and bit 1 clear, and that b stays 0 by default.